Once a student is checked in, the presence screen's status label reads "Aanwezig", the same word as the check-in button. It looks like a prompt to act, not a status. Both present states should tell the student plainly that they are registered as present.

Both present states, PRESENT_EVENT and PRESENT_ROOM, take their title from presence_registration_button_register. That is the string the check-in button also uses, which is why the label reads "Aanwezig" after a successful check-in. I can't change that string's text, because the button before check-in must still read "Aanwezig". Instead I'll give both states a dedicated title string, presence_registration_present_title, holding "Je bent aanwezig gemeld", and add it to the string resources. The icon, the shared look and PRESENT_ROOM's red deregister button with its label stay as they are. The states after it, such as LEFT_EARLY and WRONG_ROOM, stay untouched.

While I'm here, the view model's getTitleResId actually maps getIconRes. The binding feeds that value into presenceIcon. I'll rename it to getIconResId, along with the binding field, so the name no longer suggests a title. The tests should assert the new label text after checking in and after coming back in range before the away time ends. They should also check that the button still reads "Aanwezig" and then "Afmelden".